The dialog and permission code reaches for localized strings through several different resource-ID holders. Button labels like "OK" and "Cancel" come from one place in some classes and from another elsewhere. The location-permission dialog should resolve its titles and button labels from the same single string resource set that the rest of the app's dialogs use. Then there is one place to maintain and look up these strings.

Right now LocationPermissionFragment imports StringResourceIds from app.resources5. It passes StringResourceIds.ButtonOk and StringResourceIds.Cancel to StringResources.getInstance().getString for the permission dialog's buttons and for the follow-up message dialog. Other classes use StringResourceIds from app.resources5, app.modules or app.strings, so the same logical ID lives in several holders. I'm moving everything onto StringResources2 in app.resources7, the package that already provides Drawables. I'm doing this across the dialog helpers, the extension functions, the module init and the presenter together, so no stale import stays behind. I'm not renaming StringResources2 itself; the lookup API (getString or getString2) stays as each call site has it, and only the ID source changes.

The risk is an ID that exists in the old holder but not in StringResources2, or one that resolves to different text. ButtonOk and Cancel here need to map to the same labels. A quick test should show the permission dialog, with the right OK and Cancel labels. It should also check that tapping Cancel still calls listener.onPermissionDenied, and that dismissing the message dialog still does too. Other users of the old holders probably still need a look before the holders can go.